In the exercise details pager, the animated picture does not match the page it is on. After tapping next or previous, it plays the frames of the neighbouring exercise. On the last page, next shows the one before it. On the first page, previous shows the one after it. The picture should always show the exercise whose page is displayed. The asset streams used for the frames should also be closed once read.

The next handler calls setCurrentItem(getItem(+1), true) and then listBitmaps(names.get(getCurrentItem() - 1)). The previous handler does the same with getCurrentItem() + 1. By the time listBitmaps runs, the pager has already moved, so the offset picks the wrong neighbour. At the ends the move probably does nothing, because the pager cannot go past its bounds. So next on the last page loads the page before it, and previous on the first page loads the page after it. The page counter text already uses getCurrentItem() + 1 after the move, which shows the current item is the right index. I will read names at getCurrentItem() in both handlers and not try to work out the offset by hand.

In listBitmaps, each asset is opened and decoded, but the InputStream is never closed. If open throws, decodeStream is still called on a null stream. I will decode and close inside the try, with bitmap declared as null beforehand. What happens to a null bitmap further down still needs a look. A test should tap next past the last page and previous past the first, then check the pager sits at 9 and 0. It should also compare frame 0 of the AnimationDrawable with that exercise's "1.png" asset. That comparison needs native graphics mode.